The address edit screen calls its event bus and Rx permission callback through short names that are hard to read: `b_2`, `.y(...)` and `c_2.c().i(...)`. Its code should use the real RxJava `Action1`/`subscribe` and greenrobot `EventBus.getDefault().post(...)` calls, matching the other screens being updated, so the intent is readable and maintainable.

Today this activity asks for the READ_CONTACTS permission through RxPermissions. It attaches the result callback with a `.y(...)` call on an anonymous `b_2<Boolean>`, whose body is a `call(Boolean)` method. When a member needs refreshing (`needNotify1`), it broadcasts `MemberRefreshEvent` through `c_2.c().i(...)`. These names are unclear. The shapes match an RxJava single-argument action, `subscribe`, and the greenrobot default bus `post`. Other classes are moving the same way: the presenters, fragments and cache executors switch to `EventBus.getDefault()` with post, register and unregister, and to `Action1` with `subscribe`.

I swap the imports for `rx.functions.Action1` and `org.greenrobot.eventbus.EventBus` and rename the call sites. The callback body and the condition around the post stay exactly as they are, so behaviour should not change. This only works if the project builds against those libraries, which I still need to confirm. A useful check is that saving an address with `needNotify1` set still reaches subscribers listening for `MemberRefreshEvent`, and that the contacts permission callback still fires.